The unit converter test for Job 6.3 only checks the area tab: one rai typed in should appear correctly in square metres, ngan, square wah and hectares. The Thai length units (wah, sok, keub) are never checked, so a wrong length factor or display would go unnoticed. I want the same test to cover length too: 12 wah entered in the length tab should show as 48 sok and 96 keub. Farmers rely on these traditional units, and the converter should be trusted for length as much as for area.

Today convertUnitsListsAreaInAllUnits starts ConvertUnits and clicks unitAreaRL. It takes the latest AlertDialog's list, finds the index of the rai string among the adapter items and performs an item click. It then types "1" into inputValueEdt and builds a map from each dataRCV row's unitNameTV to its valueTV. The assertions cover square metres "1600", ngan "4", square wah "400" and hectares "0.16000". Nothing exercises unitLengthRL. The other tests in this round deal with other areas (map layer opacity, walking-measure drafts, perimeter, elevation mean), so length conversion is the gap here.

The cleanest step is to turn the open-tab, pick-unit, type-value, read-rows sequence into a small local function inside the test, taking the tab id, the unit string id and the input text. I can call it once for area with rai and "1", then again on the same screen for length with wah and "12". I prefer this to copying the block or writing a second test that launches the activity again. It keeps one flow for the job, and it also checks that switching tabs on a live screen rebuilds the list for the new unit. Since the helper reads ShadowDialog.getLatestDialog each time, the second call gets the length picker and not the old area one. I set the value after picking the unit, so the rows are probably recomputed for the new base unit. I also rename the test to match its wider scope.

The new assertions should pin down 12 wah as 48 sok and 96 keub, which is 4 sok per wah and 2 keub per sok. I compare both values as one list so a failure shows the pair together. I expect whole numbers to be shown without decimals, as the area values like "1600" already are. That display still needs a look if the length adapter formats differently.